The widget rendering code still depends on an older set of helpers and data types for theme files, formatting, weather icons and service intents. The rest of the app has moved to one weather model keyed by city, a single source for user format preferences, and a single place that resolves theme images and JSON from either the built-in assets or a downloaded theme. I want widgets to draw from those same sources, so that text, icons, backgrounds and tap actions match what the app shows and follow the user's unit and clock settings. Placeholders should still appear when no weather data exists.

RemoteWidgetBinder draws a widget template from a weather bundle and a theme path. Today it reads theme images and JSON through AppConfig.loadBitmap and AppConfig.loadJson, gets icon keys from Config.getIconKey, formats temperatures, wind and dates through FormatUtils, picks bundled icons from WeatherIconResources, builds service PendingIntents through ServicePendingIntents.create, and reads a WeatherBundle whose fields are location, summary and content. The widget base class is already moving to AppGlobals.stateHolder, AppPreferences and WeatherRemoteTheme. The binder is the part left on the old helpers, so it has to follow.

Theme file access is the main piece. I am putting it behind one class, WidgetThemeFiles, which the binder's static initializer calls in place of Config.init. Its init creates the download folder under the app's files directory. loadBitmap appends ".png" to the name. loadJson takes the name as given, so "background/background.json" keeps its extension. Each file is looked up in the unpacked theme first and in the "remote_view/" assets second. A file found in neither place returns null, and the binder already handles a null bitmap by leaving the template's own drawable. getIconKey maps codes 0 to 14 to names and returns "unknown" for anything out of range. The old binder fell back to code 1 only when the item was null, so codes that are negative or too large now get a defined result instead of depending on the old helper. One edge case: the static initializer runs on class load and needs AppGlobals.appContext to be set by then. That is probably true wherever widgets update, but it needs a look.

Formatting moves to AppPreferences. is24HourFormat and getShortDateFormat replace the FormatUtils calls. formatTemperature, buildTempRange and formatWindSpeed replace the matching formatters. Where each call happens stays the same: the clock views, the sdfNow patterns with " EEEE" and " EE", the hourly "HH:mm" or "hh a" pattern under Locale.US, and the temperature digit images. Bundled icons come from ForecastUtils.iconResource. A result of 0 still falls back to the themed bitmap.

The data type becomes CityWeatherSnapshot. The time zone and name come from bundle.city. The current summary becomes current.description, the hourly item's summary becomes description, and the alert body becomes alertItem.description. With a null bundle the code still uses the default zone and the "Weather", "0°" and "H/D" placeholders.

For tap actions, the edit and config intents now come from stateHolder.createWidgetIntents and createWidgetConfigIntents, the same holder the base class uses. On O and later I am calling PendingIntent.getForegroundService directly, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and request codes appWidgetId + 400000 and + 300000. That removes the wrapper and makes the flags visible here. The tradeoff is that WeatherWidgetService must now reliably call startForeground for the location and refresh actions. I still need to check that. The other callers of the old helpers and the old bundle type also need a look once the binder no longer uses them.

Tests should cover getIconKey for in-range, negative and too-large codes. They should check that a downloaded theme file is used over the asset with the same name, and that a file missing from both places leaves the template image untouched. Background JSON selection needs checking too: the night entry is used only when useNight is set and the key exists under "night". A null bundle should produce the placeholder texts. The 24-hour preference should switch the hourly label pattern. The three PendingIntents should keep their request-code offsets.